Gradient strokes are meant to reuse cached shaders as the animation progresses, but the number of cache steps now depends on the composition's frame rate. At 60 fps that gives a single step, and below 32 fps it gives zero, so every frame shares one shader and the gradient appears frozen. The caching should track how long the composition runs instead.

Right now cacheSize is the composition's frameRate() divided by 32 and truncated to an int. The existing comment says this yields 1 at 60 fps and 0 below 32 fps, where every frame hashes to 17 and shares one shader. So the granularity of the gradient cache scales with playback rate, not with how much the animation actually changes. Low-frame-rate compositions get no gradient variation at all, and normal ones get almost none. I'll base it on durationMillis() divided by 32, giving roughly one step per 32 ms. A 2-second composition then gets 62 steps regardless of frame rate.

Edge case: compositions under 32 ms still truncate to 0 and collapse to one shader. That is probably acceptable, since they barely animate. Long compositions grow the step count linearly. The code that uses cacheSize to build the hash still needs a look to confirm the cache stays bounded. A test should check that a 2-second composition yields 62 for different frame rates, and that gradient shaders differ across its progress.